When the block-plan operation hits an error it already knows about, the caller never hears of it. This covers an unreadable request XML, a missing mandatory field, a bad value format, a database failure, a corrupted register or a query-system error. The handler builds the business-rule exception with its code, key and bundle message, then drops it, and the operation carries on as if nothing went wrong. Callers should get that business-rule exception, with the same message keys and text as today. Without it, failures look like successes and the localized error messages never reach anyone. The sibling service operations have the same gap and need the same fix.

Each catch block in this service does the same things. It optionally logs the error with a timestamp, looks up a message from the resource bundle through object.getBundleValue, and in three cases formats that message. The two request-parsing cases use String_helper.format with _INPUT, and the query-system case uses MessageFormat.format with the exception message. It then calls Exception_helper.convertToCenBusinessRuleException with the original exception, _ERROR_BUSSINES_CODE, the message key and the message. The result of that call is thrown away. Control then leaves the catch block, runs the finally that closes conn, and continues as though the request succeeded.

The cause is simple. The helper's name suggests it converts and raises, but it probably only builds and returns the converted exception. Nothing here throws it, so every anticipated failure is swallowed. The sibling services that share this try/catch shape have the same bug in the same places, so this is a pattern to fix everywhere, not a one-off slip.

The smallest fix that keeps everything else intact is to throw what the helper returns in each of these catch blocks. I could instead change Exception_helper so the conversion method throws internally. That would change the contract for every caller, though. And because Java cannot tell that such a call never returns, each catch block would still look like it falls through, which keeps missing-return and definite-assignment problems alive. An explicit throw at the call site makes each handler end visibly. It also lets the compiler check that nothing after it runs. The messages, keys, business code and logging stay exactly as they are, so the bundle texts callers see do not change.

There are some edge cases. The finally block still runs when the exception propagates, so conn is closed on these paths just as before. I need to confirm that the returned type is either unchecked or already declared in this method's throws clause. Otherwise the added throw will not compile and the signature has to widen. Code after the try statement, such as a return of a result object, used to run after a swallowed error. It may now be reachable only on success, and I should check that nothing there relied on the error path. The unused Key and KEY locals are harmless, and I will leave them alone rather than widen the change.

The same edit applies to the other services built on CenOpeStandardService that follow this pattern: CenOpePadiEnelConfHoraFunc, CenOpePadiEnelConfArraTer, CenOpePaDiFechaConsulModi and probably more. In each one, every conversion call in a catch block should be thrown. Some of those classes also end with a broad catch of Exception that prints a stack trace. Whether that one should also convert and throw still needs a look, but it is outside this fix.

A test should drive the operation with malformed request XML, a request missing a mandatory field, a value with a bad format, and a simulated SQLException. For each it should assert that the caller receives the business-rule exception carrying _ERROR_BUSSINES_CODE, the expected key and the bundle message. For the request-parsing case, the message should be formatted with _INPUT. The test should also assert that the connection was closed in each case, and that a valid request still returns normally without throwing.